Exporting a profile to a QR code and importing a config file currently go through separate helpers in different packages, so the two formats can drift apart. Export and import should share a single encode/decode path, so that what the app exports is exactly what it can import back.

Right now ScreenLambda builds the QR payload by calling VxtExporter.export(profile, lockInfo, deviceHash) from the config package. It turns the returned bytes into a string using the charset in s6.a_2.a. Import works on its own path: ImportCoroutine hands the file name and bytes to ProfileDecoder.decode. With encoding and decoding in two places, a format change on one side can silently break the round trip. I want one codec class in the share package, XrayCodec, that owns both export and decode. Every caller then points at it: this screen, TunnelScreenContent, which still calls s5.g_2.c, and ImportCoroutine. I am keeping the export signature the same, still profile, lock info and device hash, so the byte-to-string step here stays as it is.

The locked-profile guard still runs before export, so a locked profile is never encoded. The comment also says loading is cleared only after export returns, and I am not changing that order. I am not moving ExportConfigAction's share-link building into the codec. It gets its own rename to ShareUtils. The test I want is a round trip: decode(name, export(profile, lock, hash)) should give back an equivalent profile. Another test should check that a locked profile still produces no export.